When the card appointment form gets an empty reply, or one that is not a JSON array of objects, the user is stuck. The submit button stays disabled, and a malformed reply shows no message at all. A failed submission should explain itself and let the user send the form again.

In ManageCardActivity's onPostExecute, a null or empty response shows the failure message and leaves the activity open. A response that throws JSONException is only logged, so the user sees nothing. The submit button was probably made unclickable when the request started, and I have to check where that happens. Nothing here turns it back on, so after any failure the form is dead. I'll restore submitBtn at the top of onPostExecute by making it clickable again and setting its background back to submit_selected. Doing it once there covers the empty path and the parse-error path without repeating it in each branch. On success the activity finishes anyway. In the catch I'll also show "糟糕！暂时提交不了数据哦，请稍候！".

The sibling screens get the same treatment: their parse errors also show a message. A test should feed an empty reply to appointmentToDoCard and expect the failure message. It should then assert the submit button is clickable and that a second submit goes through.